The inner Runnable in AudioRecorderActivity that scrolls the lyrics is named `runable`. The name is misspelled and says nothing about what the class does. It should carry a clear, descriptive name. The test that finds it by its runtime class name must keep detecting when the lyrics are scrolling.

AudioRecorderActivity has an inner class `runable` that implements Runnable. Its doc comment says it polls every 100 ms, moves the lyrics and posts redraws to the UI thread while the video plays, and ends once playback stops. It is started with `new Thread(new runable()).start()` in three places: the first-start recording path, the onPrepared callback after the video path is set, and the onPrepared of the network audio player. The class behaves correctly. The problem is only its lowercase, misspelled name, which hides its purpose. I am renaming it to LyricScroller and updating all three construction sites. The body stays as it is, so the behavior does not change.

A Java rename alone would compile cleanly, but one dependency works by string. RecordingTest's lyricsScrolling scans all thread stack frames for a class name ending in "AudioRecorderActivity$runable". After the rename, that check would silently return false. The suffix has to become "AudioRecorderActivity$LyricScroller". The test should still show lyricsScrolling returning true while playback is active. I should also search the project for any other reflective or string references to the old name, such as ProGuard rules or logs, since those would probably break without a compile error.